The recording screen's time-limit timer outlives the recording it was started for. If recording fails to start, the count keeps running after the finger is lifted. If the screen is left mid-recording, the count survives into the next press. When the limit is reached, the timer's thread is never shut down. Each recording should get a fresh count that ends with it.

The second counter, `timeSec`, advances through `timer` and `myTimerTask`. When `handleMessage` sees `timeSec` reach `RECORD_TIME_MAX/1000`, it cancels only `myTimerTask` and resets the count. Its comment says the timer itself is cancelled on the next release. But on `ACTION_UP`, when `isRecorded` is false, the code returns early before reaching that cleanup. So after the limit, the `timer` thread stays alive. After a failed start, which also leaves `isRecorded` false, the timer keeps counting and can later fire the limit path for a recording that never existed. The pause path calls `stopRecord` and `stopPreview` but never touches the timer, so `timeSec` carries over.

I'd rather not move the cleanup ahead of the early return for every case. Instead I'll stop the timer wherever the recording ends. In the limit handler I cancel `timer` as well as the task. In the early-return branch of `ACTION_UP` I cancel and zero for the failed-start case. In the pause path I do the same, guarding against a null `timer`. Since the next press probably creates a new timer, cancelling it should be harmless, but I still need to check that.

Tests should check three things: a pause during recording followed by a new press counts from zero; a failed start followed by a release never triggers the limit; and hitting the limit leaves no timer thread running.